Several job and task operations enforce permissions inconsistently. Updating or deleting a task trusts the job id supplied with the request, so a task stored under a different job can be changed through a job the caller controls. Copying a job into a jobset the caller owns works even when the caller cannot read the source job. The job-rights listing skips every job in a project without cascading rights, even jobs the caller has direct rights on. It also lets one jobset's rights carry over into later jobsets of the same project. Each operation should honour the rights actually stored for that task, job, jobset and project.

In `updateTask` and `deleteTask` the only link between the task and the job is `taskBean.jobId`. That value comes with the request. `deleteTask` compares it to `jobBean.id` and returns -1 on a mismatch, but nothing checks that the stored task really belongs to that job. The later checks then run against the job the caller named. So a caller who owns one job can name that job and a task id from someone else's job. I want both methods to ask the database whether the task is in the job. If it is not, they return -5, the same code `updateTask` already uses for NOT_FOUND. I'll use `DBTask.existsInJob(taskId, jobId)` for this. I still need to confirm it matches on both ids together and returns false for unknown tasks. In `deleteTask` the check goes after the BAD_PARMS guard, so malformed ids keep returning -1.

In `copy`, the bypass accepts root admin, library admin, job owner, or owner of the target jobset. The last case never looks at the source job, so owning any jobset is enough to copy any job into it. I'll keep the target-owner path and also require `hasRight(caller, jobBean, Right.READ) == 0`. That function returns an rc where 0 means granted. The other three bypass conditions stay as they are, and I'll split the condition over two lines for readability.

The rights-aggregation loop has two faults. First, it `continue`s past a whole project when the caller's project role is missing or has no cascade rights. Jobs where the caller holds rights directly on the job then never reach `rightsSet`. Second, `projRights` is a single `var` that each jobset's rights get merged into. Because it is never reset, rights from one jobset stay in it for every later jobset in that project.

I'll make the project value a nullable `projRights`, set only when the project role grants cascade, and stop skipping the project. For each jobset I'll compute a local `jsRights`. When `projRights` is present and the jobset role lookup succeeds, it is `projRights` merged with that jobset's rights. Otherwise it is just `projRights`. Because it is local to each jobset, nothing carries over to the next one. For each job, when `jsRights` is null, I include the job only if `RBRole.hasRight(roJ, Right.READ)` holds, and use the job's own rights code. Otherwise I merge `jsRights` with the job's rights as before. Merging across repeated visits to the same job id in `rightsSet` stays the same.

One edge case still needs a look. When the project lacks cascade, `jsRights` stays null even if the jobset role grants something, so jobset rights are ignored there. I also have to handle null explicitly, since `mergeRoleObjectsRightsCodes` presumably takes a non-null Int. The `getJobsets` and `getJobs` failure branches still `continue` as before.

Tests should cover these cases. `updateTask` and `deleteTask` with a task id from another job should return -5 and leave the task unchanged. `copy` by a target-jobset owner without READ on the source should be refused. With READ it should succeed. For the listing, a project without cascade should still return a job the caller can read directly, and leave out jobs the caller cannot read. Finally, two jobsets in one cascading project with different jobset rights should give each jobset's jobs only their own jobset's rights.